Across the activities and fragments, values returned by the user-info map and by JSONUtils parsing are wrapped in explicit casts that their declared types probably no longer need. The code should read cleanly, without these casts, and keep the same behaviour.

In DtoastAty, initialized reads m_id with a (String) cast on application.getUserInfo().get("m_id"). In onComplete, the result of JSONUtils.parseKeyAndValueToMap is cast to Map<String, String>. Both casts are probably redundant, since these calls appear to return String and Map<String, String> already. The same pattern runs through NewfriendAty, AllpartFgt, UnconfirmFgt, GuardFgt, ToevaluateFgt, AccountFgt and JobdetailsAty. It adds noise and likely draws compiler warnings. I'm dropping the casts at each call site. I'm not suppressing warnings, and I'm not introducing helper wrappers, because the return types make those unnecessary.

The casts can only go if getUserInfo() returns a Map<String, String> and parseKeyAndValueToMap returns a typed map. I still need to confirm both signatures so the code compiles without the casts. At runtime nothing changes: generic casts are erased, and m_id and the parsed data stay the same. A quick check is enough, that the project compiles and that newsList responses still fill list in onComplete.